On the spin screen, only the first interstitial ad behaves properly. Once a new ad is loaded, its events (load failure, close) are ignored, so the spinner is not dismissed and the follow-up flow after an ad never runs. Also, the "Full Spin" count shown after a spin does not match how many rounds the wheel actually turns. Both should work and agree on every spin.

Right now `loadFullScreenAds` builds a fresh `InterstitialAd` on every call, and its own doc comment says that a listener set on an earlier instance does not carry over. The `AdListener` is attached only once, in `onCreateView`, just after the first `loadFullScreenAds()` call. So any later reload, probably one triggered from the listener's own callbacks, leaves the new instance with no listener. Its `onAdFailedToLoad` never dismisses `kProgressHUD`, and its close handling never runs. I could copy the listener code into `loadFullScreenAds`, but that would duplicate the anonymous class. Instead I'll keep the listener in a field and have `loadFullScreenAds` attach it to each new instance. On the very first call the field is still null, and that's harmless because `onCreateView` assigns the field and sets the listener right after. The doc comment needs to say that the method now reuses the listener.

The spin has a similar mismatch. `getRandomRound()` picks 8–11 rounds only for display, while the wheel uses whatever round count it was given earlier. I'll call `luckyWheel.setRound(round)` before `startLuckyWheelWithTargetIndex(index)` so the number on screen is the number the wheel actually spins. Tests should cover a second ad cycle: after an interstitial closes and a new one loads, its callbacks still fire, and the result dialog and coin totals behave as they did the first time.